The pin-provision navigation helpers in CryptoFactory return a project-specific NavigationDirection type. The rest of the navigation code is moving to the standard AndroidX navigation directions type. These methods should hand back that type so callers can pass results straight to the navigation controller without adapting them.

Right now CryptoFactory imports navigation.NavigationDirection and declares it as the return type of createPinProvisionAction and of toPinScreen, which just delegates to it. The directions class these methods build, NavigateToPinScreen, is being switched to implement androidx.navigation.NavDirections directly. ActionFactory's action builders are moving the same way. If CryptoFactory keeps the old return type, its signatures stop lining up with the objects it returns and with the callers that now expect NavDirections.

I could keep NavigationDirection as a bridge or alias. Changing the import and both return types is simpler and matches the other factories. The switch on variant, including case 15 and its null check on pinProvisionType, stays as it is. Any remaining users of these two methods, such as the biometric settings, probably still need a look to confirm they accept NavDirections. A test should check that toPinScreen returns a NavDirections with the pin screen action id.